Several device pages misbehave, and the fragment tests don't catch it. On the modes page, after paging away and back, Prev from the first mode doesn't land on the last mode. Opening an infrared sensor page for a node whose sensor is already on sends settings that overwrite what the node holds. On the music page, a very loud beat is sent as darkness instead of full colour. With the microphone denied, pausing or playing fails. The player isn't freed when another tab shows. I want these fixed and covered by tests so they stay fixed.

I want each of these behaviours pinned by a test, mostly in the fragments test class. First the modes page. In FunctionsFragment, loadModels runs once per view creation and only appends to models. Paging away and back builds the view again, so the list holds every mode twice. Prev from the first mode then wraps to an index well past the real last one. The fix is to clear models before filling it. The test opens the page for device type 0, which takes the general list. It detaches and re-attaches the page fragment with commitNow so the view is really rebuilt. Then it presses Prev and checks that the wheel's current item is getModeList(app).size() - 1. I need to import FragmentManager and WheelView for this.

The infrared pages have one shared cause. InfraredSensorFragment, InfraredSensorCctFragment and InfraredPowerControllerFragment all set the switch before the duration and brightness bars. The switch starts off, so loading an enabled node flips it on. That probably fires the listener, which sends the bars' values while they still hold defaults. The node's real settings are overwritten. The smallest fix is to move the switch after the duration bar, so the duration it sends is what the page now shows. I prefer that over muting the listener during loading, which would touch more code. For the test I'll write a helper, pirAfterLoading. It puts the node's sensor on with the seven-value packet 0x16 (duration 3, values 10, 20, 30, 40), opens the loaded page, and reads the state back with getPirState. The plain sensor page should keep duration 3, start brightness 10 and end brightness 30. The CCT page and the power controller should keep duration 3. The power controller needs a type 5 node, so I associate one at 0x8005 first.

On the music page, the beat level is a sum of squares cast straight to a byte. Two samples of 16 give 512, which wraps to 0, so the loudest beat turns the light dark. I'll clamp it to 255 before the cast. I'll extend the existing beat test: after the level 72 step, feed samples of 16 and expect the sent colour to contain FF. While I'm in the colour cycle, nextInt(max) can never pick the last palette entry. nextInt(max + 1) lets any entry be picked.

If the microphone is denied, the visualizer stays null. Pause, playMusic and seekAndPlay all call setEnabled on it without a check, so each needs a null guard. When the page hides, the teardown only stops the player. Releasing it frees the resource, and the page takes a new player when it shows again. I'll still check that re-showing really does create one. playMusic also swallows load failures silently, so it should tell the user with the existing load-failed string.

To deny the microphone in Robolectric, I'll answer the permission request the page started. The answer is a result intent with the permission names and PERMISSION_DENIED, so I need Activity and PackageManager imports. The song setup in the beat test becomes a chooseTheSong helper so both music tests can share it.

The new music test records every ShadowMediaPlayer through the create listener and opens the page. It denies the microphone, hides the page, and expects the first player to be in END. Then it shows the page again, denies again, and chooses the song. It checks that Stop is visible, waits a second, presses Stop and then Play, and expects the second player to be really playing. If that passes, pause and resume work without a visualizer.